The exercise page's pull-to-refresh still relies on the old events package and a sync-request event that the rest of the app no longer uses. Events are moving to one shared set. Pulling down on this page should still start the same refresh as the main pages do.

Right now the fragment imports AppEvents from the common.events package. Its refresh handler starts a 30-second Observable.timer feeding timerObserver, then posts AppEvents.SyncRequestEvent on the default EventBus. The app's events are being gathered into a single AppEvents class under common.event, and other callers are switching to the shared names. The bind flows now post BindDeviceEvent, the player overlay posts PauseEvent, and the report presenter listens for DateTypeChangeEvent. So this fragment has to follow. The import moves to common.event, and the post becomes AppEvents.MainPagePullRefreshEvent. I could keep a separate sync-request type, but a pull on this page means the same thing as a pull on the main page, so one event with one handler is simpler. I still need to check that whatever handled SyncRequestEvent now subscribes to MainPagePullRefreshEvent, or the pull will start nothing.

The timer fallback stays the same. A test should check that one refresh gesture posts exactly one MainPagePullRefreshEvent. It should also check that the refresh indicator still clears through timerObserver if no result comes back.